In the wallet screen's recharge flow, the WeChat order payload is passed to the payment screen through an explicit cast to Serializable that is redundant and triggers a compiler warning. Clean this up so the code compiles without the warning while the payment handoff behaves exactly as before.

When the recharge request succeeds with resultCode "00000000", MyWalletActivity builds a Bundle and puts orderPayInfoBean.data under "wx_order_content" with an `as Serializable?` cast, then starts WXPayEntryActivity with that bundle. The cast exists only to satisfy putSerializable. The compiler flags it as having no effect, which probably means the type of data already implements Serializable. So the cast does nothing, and it also hides the real type from anyone reading the code.

I'll drop the cast and pass data directly. Once the cast is gone nothing else in the file uses java.io.Serializable, so that import goes too. The cast is nullable, and putSerializable accepts null, so a null data value behaves the same either way.

The receiving side reads "wx_order_content" and is unaffected. The key, the "id" extra, and the target activity all stay as they are. A check should confirm that WXPayEntryActivity still receives the same order object after a successful recharge.